ConfigWidget, the default widget that fills a home-screen slot, knows nothing about that slot. It cannot tell how many launcher cells it should span or whether it may be resized vertically or horizontally, so layout code cannot size it correctly. It should expose the slot's system widget id, its needed width and height in cells, and its resize permissions, based on what the launcher reports, with sensible fallbacks when the launcher reports nothing.

Right now the ConfigWidget constructor only forwards the context and serialId to SDKDefaultWidget. The widget therefore carries no information about its slot beyond the widgetId it inherits. The system already holds that information in the AppWidgetProviderInfo for this id, so I want to read it once at construction time. I'll keep the id as systemWidgetId and get the info from AppWidgetManager.getAppWidgetInfo. The alternative would be to make every caller look it up, but resolving it in the constructor means callers just read fields.

minWidth and minHeight come back in pixels, so I divide by the display density to get dp. Then I turn dp into cells with the usual launcher rule that n cells span 70n − 30 dp, rounding and clamping to at least 1. resizeMode is a bitmask, so I test RESIZE_VERTICAL and RESIZE_HORIZONTAL separately. The edge case is getAppWidgetInfo returning null, for example when the id isn't bound. In that case the fields stay at −1 for the sizes and true for both resize flags, and callers probably need to treat −1 as "unknown". Tests should check the cell rounding, say 110dp giving 2 cells and a tiny minWidth giving 1, the resize flags for each bitmask combination, and the defaults when the info is null.